The sign-up test that follows the mailed link does one fixed wait for the polling, then expects the app to have moved on. It fails whenever the sign-in is not confirmed within that one wait. It should wait until the sign-in actually shows up, so the test passes reliably.

Today the test opens the mailed link, calls waitForPolling once, which idles the main looper for three seconds, and then expects `next(code, OptInActivity::class.java)`. The app only asks for the next poll once the previous one has been answered. So a single idle of the clock may end before the poll that sees the confirmed link has been sent and answered, and no activity has been started yet. Rather than lengthening the fixed wait, I wrap it in `settle`. It keeps advancing the clock until `shadowOf(code).peekNextStartedActivity()` is non-null. That ties the wait to the outcome and not to a guess about timing. A short comment explains why the clock has to keep running.

Separately, `launch()` now apparently returns a controller, probably so DiscoverTest can keep it among its started screens. Here the opening call takes `.get()` before the cast to HowDoesItWorkActivity, as StartTest does. The test still checks that OptInActivity comes next and that UserSession holds the new userId.